When the server port field holds something that is not a number, pressing the ping button or changing the password fails with an uncaught number-parsing error and nothing useful reaches the user. A malformed ping reply can also escape unhandled. Streams and sockets may be left open when a ping fails. The user should get a clear "port must be a number" message, malformed replies should be logged, and connections should always be cleaned up.

UpdateParameters probably parses the port text into an integer, so a non-numeric entry throws NumberFormatException out of jButtonPing11ActionPerformed and out of ChangePassword in MyServerStatusDialog. Both entry points need the same guard: catch the exception around UpdateParameters, show an ErrorDialog titled "Invalid Server Port" with "The server port must be a number.", and return before any HTTP auth or connection attempt. I'm wrapping the callers rather than changing UpdateParameters itself, since other callers may rely on its current behaviour, and that still needs a look.

In the ping routine, out, in and the socket are only closed on the normal path, after the inner catch. If an UnknownHostException or IOException hits, they stay open. Parsing the ping response can also throw NumberFormatException, which isn't caught at all. I'll add an inner catch that logs "Invalid ping response" through AppendTextLog, and move all cleanup into a finally block. Any of them may be null, so each close checks for null. Closing in and the sockets can throw IOException, which I'll ignore there. Both pingsocket and sslpingsocket are closed if non-null, so the usessl branch isn't needed. Tests should cover a non-numeric port showing the dialog without connecting, and a bad reply or unreachable host leaving no open resources.